Two screens misbehave. The update screen's download progress ring draws much smaller than its square view when it should fill it, less its border. In "My feedback", an entry whose reply state comes back empty from the server doesn't show as "not replied". Both should look right, and tests should keep them that way.

The update test in HomeMineJobsTest checks the install intent's authority, the downloaded file's content and that the update screen finishes. It says nothing about how the progress ring looks, so a ring drawn in a tiny oval passes. I will draw the `step_view` into a plain `Canvas` and read the first drawn arc through Robolectric's shadow canvas. I can't predict the border width exactly, so I'll assert the arc's oval is wider than half the view's width rather than an exact size. That still catches a ring shrunk to a corner without tying the test to stroke sizes. It relies on the view having been laid out by this point, which it probably has since the activity ran to finishing.

For feedback, the test only counts list items. Before the list loads, I'll set the fake server's single feedback for u1001 to an empty `sfhf`. The list adapter probably turns that value into an index into the `fkzt_title` array, and an empty string gives no title. The test then waits for the first title, the not-replied label, to appear in the list.